The notification and install permission checks compare against a bare API level 33, pass the permission as a string literal, and compare the result to 0. Make them name the platform constants instead, so the intent is clear and easy to verify. Behaviour must not change.

Across the updater screens, the home list, the shared components, the resume-time refresh and the permission request handler, the checks for POST_NOTIFICATIONS are written with the raw number 33, the string "android.permission.POST_NOTIFICATIONS", and a comparison to 0 for the grant result. The comments say "API 33", but a reader has to know that 33 is TIRAMISU and that 0 means granted. I'll replace these with Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. In files that don't yet import android.Manifest or PackageManager, I'll add those imports. The values are identical, so the conditions keep the same meaning. That includes the mixed && / || in the updater screen, which still shows the notices block when notifications are missing on 33+ or installs aren't allowed.

I could pull the whole check into a shared helper. But the expression is repeated in several places with slightly different surroundings, and the goal here is readability with no change in behaviour. So I'll stay with an in-place swap. The same should be done anywhere else in the project that still uses the literal, which needs a look. Tests should pin down that on API 32 notifications count as granted and the card is hidden, and that on API 33 a denied grant shows the card.